When a generated type adapter skips an unknown element's content, it stops at the first run of text. An element whose children are mixed with text is not fully skipped, so parsing fails or goes wrong. Skipping should discard all unread content, both child elements and text, before closing the element.

Right now the skip path first drops every remaining attribute. It then loops only while reader.hasElement() is true, calling beginElement and skipRemainingElement for each child, and after that calls reader.endElement(). If text sits between or before child elements, hasElement() is probably false at that point. The loop then quits early and endElement() is reached with content still pending. Any children after the text are never consumed, so the begin/end balance is likely thrown off, or the reader errors out.

I'll turn the loop into an open-ended one. It skips a child element when one is next, skips text with skipTextContent() when text is next, and breaks only when neither is left. I don't want a separate text loop before or after the element loop, because text and elements can interleave in any order. The same pattern is needed in the other generated adapters, such as the IFeedItem and TCSequenceItem ones. A test should feed mixed content, for example text, then a child, then more text, then another child, and check that the parent closes cleanly and parsing goes on with the next sibling.